The most-played history in the User model is capped by a hard-coded limit of 20. That limit should come from the app's shared constants, so it stays consistent with other code and can be tuned in one place instead of being buried in the user model.

Right now the history method in User sorts and filters the play history into filteredHistory. It then keeps only the top entries, using a local maxCount fixed at 20. When filteredHistory.size exceeds maxCount, finalHistory becomes a subList(0, maxCount) view of the sorted list; otherwise the whole list is used. The limit is a magic number local to this method, so any other place that needs the same cap probably repeats it and can drift apart. I'll read maxCount from Constants.MAX_HISTORY_RESULTS and import com.obvatia.hedphonesapp.common.Constants. The entry in Constants needs a look: it has to exist with the value 20 so behaviour doesn't change. The comment still mentions 20, which ties it to that value. A test should pin that 25 items yield exactly the top MAX_HISTORY_RESULTS, and that a list at or below the limit is returned whole.